The EFD merchant screen's view model is typed against names that are unclear and don't match the rest of the app. The dispatcher override uses a cryptic `f_2` type, and the view-state import points at `callbacks.ViewState` rather than the result-state types that `SuccessResult` comes from. The view model should use the real coroutine dispatcher and result-state types so the feature builds and is readable.

Today `EFDViewModel` overrides `getDispatcher()` with a return type of `jg.f_2`, an unclear name, when `BaseViewModel` presumably expects a `CoroutineDispatcher`. `merchantsLiveData` is typed with `callbacks.ViewState`, but the values posted to it are `SuccessResult` from `app.ui.callbacks`. I'll type the override as `kotlinx.coroutines.CoroutineDispatcher`. I'll import `app.ui.callbacks.ResultState` under the alias `ViewState` so the field declaration stays as it is and lines up with `SuccessResult`. The value is posted through an explicit `setValue(...)` call. Property syntax probably doesn't resolve against `SingleEventLiveData`'s setter, and that class still needs a look.

The same cleanup reaches other files. The DI module uses Koin's `Module` and `module.factory<EFDViewModel>(null, EfdViewModelFactory)`. The fragment uses `getViewModel`, `getLayoutId()` and the feature's own `R`. Its `when` branches match `IdleResult<*>` and the other states, since these are probably generic subtypes of `ResultState`. A test should check that loading merchants posts a `SuccessResult` wrapping the same `results` list. It should also check that the fragment handles each state branch.